Several names in the main activity say something other than what the code does, and that makes the scan and database-update flow hard to follow. The static flag that decides whether the color table is wiped before import is called "isLoading". The flag that wipes the apps table is called "updateDialogShown". Fields holding the freshly fetched online database versions are named as if they were local. Listener classes, the color-database task, the pie chart dialog field and a text variable have similarly misleading names. Please rename them to match their real roles. Behaviour must stay exactly the same.

Two public static booleans in MainActivity are only read inside DataImporter. `isLoading` decides whether `delete from ColorTable` runs before the color CSV is read. `updateDialogShown` decides whether `delete from AppsData` runs before the apps CSV is read. Neither flag has anything to do with a loading state or a dialog. Anyone reading the import code has to trace where the flags are set to learn that they mean "clear this table first". I'll name them `clearColorTable` and `clearAppsTable` so each import branch explains itself.

The version fields are misleading in a similar way. `localDbVersion` and `localColorDbVersion` are the values the post-execute steps write into the "localDBVersion" and "localColorDBVersion" preferences, right before the downloaded file is deleted. So they hold the version fetched online, which only becomes the local version once it has been saved. Calling them `onlineDbVersion` and `onlineColorDbVersion` makes the save step read correctly. The keys in shared preferences stay as they are, because renaming those would orphan the versions already stored on devices.

The other names follow the same principle. `appDetailsView` is a PieChartDialog, so it becomes `pieChartDialog`. `RemoteConfigListener` listens to the PrimaryNotification document, so it becomes `NotificationListener`. The two sort listeners have names that don't say which label each sorts: `SortOnClickListener` sits on the country label and `SortListener` sits on the name label. `SortByCountryListener` and `SortByNameListener` remove the guesswork. `HideSpyAnimatorListener` is attached to the pulse on `clickInstructionText`, so `HideInstructionAnimatorListener` fits better. `ClearColorDbTask` is probably the task that imports the color file; its post-execute step saves the version and deletes the file, so "Clear" misdescribes it and `LoadColorDbTask` suits it better. The string `appTypeColorStyledText` only carries the app and country counts, so `countsText` is enough. I'm also firming up the DbVersionListener comment so it says plainly that it loads localDatabase, directly or through LoadLocalDbTask, before showing the scan button.

I considered keeping the old flags as deprecated aliases. That doesn't work for mutable statics, because two fields would drift apart and the import would read only one of them. A plain rename with every reference updated is cleaner. Everything touched here is public, so the references outside this file have to move at the same time. That means DataImporter's two checks, CountryClickListener's access to `pieChartDialog.config.s`, the listener class files themselves, and the test base that resets both flags to false before each test. I'll tidy the nearby locals in the same spirit: the slice variables in CountryClickListener, the dialog buttons in AppsAdapter and the split parts in PermissionsClickListener. Anything that references the old class names by string, such as manifests or proguard rules, still needs a search.

The edge cases are about not changing behaviour by accident. Both statics default to false, and the test setup resets them to false, so the rename must not alter the initial values or who sets them. The order of operations in the post-execute steps stays the same: the version is saved first and the file is deleted afterwards, with a failed delete only logged. The sort listeners have to stay on the same labels. Swapping them while renaming would be an easy mistake, given how misleading the old names were.

For tests, the existing suite should pin down that behaviour is unchanged once it uses the new names. PieChartTest needs to reach the dialog through `pieChartDialog` after tapping the pie chart. AppTestBase needs to reset `clearAppsTable` and `clearColorTable`. It would also help to have tests that run an import with each flag true and with each flag false, and check whether the old rows in AppsData and ColorTable are kept or cleared. That ties the new names to the behaviour they claim to describe.